The shared permission helpers in app.utils2 are moving from a Java-style utility object, where every call passes the Context, Activity or Fragment as its first argument, to idiomatic Kotlin extension calls on those receivers. The tracking spec's target is likewise becoming a plain Kotlin property. The widget install sheet still calls the old static-style helpers, so it will stop compiling once the old object goes away. Update the sheet to the new calling style. Its behaviour for exact-alarm, location permission and location-services prompts must stay the same, so that installing a widget works as before.

Today the install sheet's click listener makes three kinds of calls through PermissionUtils. It checks canScheduleExactAlarms(context) and, when that fails, opens the exact-alarm settings and returns without adding the widget. It checks hasPermission(context, ACCESS_FINE_LOCATION) to decide between requestLocationPermission() and startLocation(). It then reports the chosen size through spec.setTarget before calling ResourceTrack. requestLocationPermission() branches on SDK level: below Q it uses requestPermissionWithRationale with the fragment as the first argument, and from Q on it shows a rationale dialog whose callback calls requestPermissions. The result handler and the location-services fallback also go through PermissionUtils for their dialogs.

The cause is the reshaping of the helpers. The static object forced every caller to pass its receiver explicitly, which reads poorly in Kotlin and makes it easy to pass the wrong context. The replacements are top-level extensions in app.utils2. canScheduleExactAlarms becomes a property on Context, and hasPermission, openExactAlarmSettings, requestPermissionWithRationale and showRationaleDialog become functions on the relevant receiver. I am importing each one individually in place of the single PermissionUtils import. The receivers stay exactly as they are today. context stays the receiver for the checks, requireActivity() for dialogs and settings, and the fragment itself, written as this, for requestPermissionWithRationale, because the request result has to come back to this fragment's handler with REQUEST_LOCATION. I am not falling back to the activity there, since that would route the result away from the code that calls startLocation().

One call has no direct counterpart. The denied-permanently branch below Q used showPermissionDeniedDialog, and I am expressing it as requireActivity().showRationaleDialog with only the message and no callback. That relies on the new showRationaleDialog accepting an omitted action, probably through a default, and this still needs a look. I also need to check what the old denied dialog did on confirm. If it sent the user somewhere useful, such as app settings, a rationale dialog with no action would quietly drop that, and that branch should keep the same behaviour. The Q-and-above branch still calls DeviceInfo.openAppSettings, so the two branches should end up comparable.

spec.setTarget(sizeStr) becomes spec.target = sizeStr, mapping SMALL, MEDIUM and LARGE to the same strings as before. That works only if the spec type now exposes target as a settable property. It is probably a Kotlin property after a conversion elsewhere, but I should confirm it. Other callers of PermissionUtils across the project will need the same treatment before the old object can be deleted. Callers of setTarget on the spec type probably need it too, if they are Kotlin.

Tests should pin down behaviour, not syntax. With exact alarms disallowed, tapping install opens the alarm settings and adds nothing. With fine location granted, startLocation runs. Without it, the request is issued from the fragment below Q and through the rationale dialog on Q and above. The permanently-denied path shows a dialog below Q and opens app settings on Q and above. The tracked target for each size is "small", "medium" or "large" as before.